After the user picks a planet in the guide and taps Go, the main screen opens, but the Dream tab's planet list does not land on that planet. The user has to hunt for the one they just chose. The planet list should open on the planet picked in the guide. When no planet was picked, it should behave as it does today. Normal swiping between planets must keep working.

The guide already stores the chosen planet's label id in GuideState.planetId before it starts MainActivity. The Dream tab's planet page apparently ignores that value. The fix has to make the planet list look for the entry whose oneLabelId matches and start on it. GuideTest should then reopen MainActivity with the intent the guide fires and switch to the Dream tab. It should wait until the planet at vpPlanetList.currentItem has that oneLabelId.

GuideState.planetId is shared state, so it probably outlives a single test. Once the list honours it, a value left over from GuideTest would move the start page in PlanetsTest and break its assumptions about page 0. So openPlanets sets it to -1 first, meaning no planet was picked. That -1 sentinel is the case where the list should keep opening on the first page. The production code needs to handle a missing id, either the sentinel or an id not in the loaded page, without jumping anywhere.

Positioning on the chosen planet probably means setting the pager's item from code. I want proof that a real user swipe still pages. So PlanetsTest fake-drags the vertical pager up by one page height and waits for currentItem 1 with an idle scroll state. One later step is fragile: after setCurrentItem(12, false), the test reads page(12) before the RecyclerView inside the pager may have bound that position. I'll wait for findViewHolderForAdapterPosition(12) first so the label checks don't race the layout.